The color gateway request base class talks to Gson through one-letter names: the class is `e`, serialization is `b(...)`, parsing is `a(...)`, and the field annotations are `@com.google.gson.a.a` and `@c(a = ...)`. Nobody can read this code or check it against Gson's documentation, and it depends on a Gson build that exposes those names. The request, together with the other classes that use Gson the same way, should use Gson's ordinary public API names. Behaviour must not change: the same JSON goes out, the same response fields are read, and subclasses get the same body text.

Right now ColorGatewayRequest stores an `e` in mGson, builds it in the constructor, and returns it from getGson(). buildUrl turns the filled params map into JSON with `b(params)` and then URL-encodes it. The response handler parses strData into ColorResponsePojo with `a(strData, ColorResponsePojo.class)`, takes code, msg and body, and turns a non-null body back into JSON with `b(body)`. A null body becomes "". The pojo's fields carry `@com.google.gson.a.a` and `@c(a = "body"/"code"/"msg")`. Reading the call sites, `e` stands for Gson, `b` for toJson, `a` for fromJson, `a.a` for Expose and `c` for SerializedName. The names just carry no meaning.

My plan is to use the real names directly: import com.google.gson.Gson and com.google.gson.annotations.SerializedName, type the field and getGson() as Gson, and call toJson and fromJson. I could add a small wrapper or keep the short names behind aliases, but that keeps the indirection the task wants gone. A straight rename is also what the neighbouring classes need: VideoUpLoader, BigJoyDataLoader and TbChatMessages use the same short names and get the same treatment, and new code such as a sound-config cache already writes `new Gson()`. I keep Expose fully qualified on the pojo, as the old annotation was, although an Expose import would not clash with the `a` import from the gatewaysign package, which this class still uses.

The edge cases are mostly about keeping behaviour as it is. The JSON keys "body", "code" and "msg" must stay exact. A null body must still give "" and not "null". getGson() is protected, so subclasses that use its return type or call the old method names also have to change. Those still need a look across the project, and the build will point them out. I should also check that the Gson dependency exposes the standard API, since the old names only resolved against the other build.

A test should feed a known response string through the parse path and check code, msg and the re-serialized body. It should also check that a null body gives "" and that buildUrl still produces the same encoded JSON for a fixed params map.